The risk controls on the strategy screen (max daily loss, max open positions, position size) are wrapped in a class whose invoke operator takes a ColumnScope. They are not an ordinary composable. Callers have to build an object and pass the column scope in by hand, which does not match the rest of the UI. The stepper callbacks are also passed under names that do not line up with the stepper's own parameters. I want this section to be a normal composable that can be dropped straight into a Column, with the same stepping, clamping and formatting as today.

Right now StrategyRiskContent is an internal class. It holds tradingState and onRiskChange as private vals and exposes a @Composable operator invoke(columnScope: ColumnScope). That method draws three StepperRows separated by dividers, plus a spacer. The invoke never uses columnScope as a receiver. It is just threaded through so the call site can write the object call inside a Column. The steppers are passed onDecrement and onIncrement. As far as I can tell, StepperRow's callbacks are named onMinus and onPlus, so those named arguments probably don't resolve. That needs a quick look at StepperRow's declaration before I rename anything.

The code itself suggests one option: keep the class and make it implement a composable ColumnScope.() -> Unit, the way G82HomeCardContent does. I don't want to copy that pattern. A composable function type as a supertype is awkward, and the sibling wrappers (RiskExpandContent, RiskControlsItem, RiskSettingsItem, G82TradeAssessmentColumn) are all becoming plain @Composable extension functions on their scope. So I'll turn this into a @Composable extension on ColumnScope that takes the same two parameters. I'll keep the body inside run { } so the existing comments and indentation stay put. The new function is public where the class was internal, which is worth noting.

The behaviour must not move. Daily loss steps by 0.5 and is clamped to 0.5..10.0, shown with one decimal. Open positions step by 1 within 1..5. Position size steps by 0.25 within 0.25..5.0, shown with two decimals. Each call sets exactly one argument and passes null for the rest. Off-grid values are clamped, not snapped. For example, 9.8 plus a step sends 10.0. Decrementing at a lower bound re-sends the bound rather than skipping the callback. I'm only renaming the callback arguments, so none of the lambdas change.

Every caller that currently constructs StrategyRiskContent and invokes it with a scope has to become a direct call inside its Column. That matches how RiskSettingsItem drops its with(...) { Content() } wrapper. A Compose UI test should pin down a few cases:
- tapping minus with daily loss at 0.5 sends (0.5, null, null, null);
- tapping plus from 9.8 sends 10.0;
- minus on open positions at 1 sends 1;
- plus on position size from 4.9 sends 5.0;
- labels render as "x.x%" and "x.xx%".